When a second project is opened in the same main window, its module settings are not the defaults. Whatever the previously opened project had set carries over unless the new project's file overrides it. Typing text that is not a number into a decimal setting in a module's right-click menu should leave that setting at a decimal zero, but today the fallback is an integer zero. A whole-number setting given the same text should report an error and keep its old value. I want these cases, and the dependency check for a tool that is not installed, covered by tests that go through the real menus.

Today changedSettingSurvivesSaveAndReopen saves a changed HMM e-value, calls GuiTesting.start() again, checks the default 1e-5 and then reopens the folder. Because it restarts the GUI instead of opening another project in the window it already has, it never exercises the path a user takes. That path is File → Open on a second project while the first is loaded. The parameters are GuiAction objects fetched through GuiActionFactory.get, and they keep their content across project loads. ProjectFactory adds the pipeline modules and then loads the project file only if one exists, so any value the file does not mention stays at whatever the last project left.

The fix belongs in ProjectFactory. Right after addPipelineModulesToProject and before the project file is read, it should call resetContent on every parameter of every module. Values stored in the file then win, and everything else starts from its default. I prefer this to resetting in the controller's open action or in the test helper, because every way of building a project goes through the factory. Some parameters may be shared between modules, and resetting those more than once is harmless.

The second problem is in GuiActionFactory's decimal branch, case 3. When Utils.parseDouble fails, it stores Integer.valueOf(0). Any caller that casts the content to Double, as the test does with (Double) getContent(), then hits a ClassCastException. The fallback should be Double.valueOf(0), and the comment should say just "falls back to 0".

For the test, I need two projects, so makeProject gets separate subfolders of temp, "a" and "b". I drive the settings through the same menu the Pipeline tab's right-click builds. A small helper fills a JMenu with popupModuleOptions.fillMenu(menu, module, true) and returns the item whose text starts with the parameter's description. It skips null entries, which are probably separators. The doClick goes through invokeLater because it opens a modal input dialog that answerInput and answerOption then answer. The test pins these behaviours:
- "abc" typed for COMPUTE_CONTIG_PROPERTIES' average read length produces a dialog whose text contains "abc", and the value stays 150.
- "abc" typed for BIN_N4's coverage weight yields exactly Double.valueOf(0).
- After opening the other project, setHMMevalue is back to 1e-5 and setN4covRelativeWeight is back to 0.3.
- Reopening the first project restores 0.001.

I also want the dependency test to check the negative case. A ModuleRunner built on checkDependencies should return false from checkExternal for a command made from "no-such-tool" with "-h", expecting "Usage", and it should not throw. That keeps the "OK" lines for real tools meaningful.

Other test helpers change along with this. GuiTesting.runModule should select a module by clicking its row in the ModuleTable rather than calling setModule directly, and it should assert that the context's module followed the click. For that, ModuleTable's mouseClicked handler needs to set the context module for the clicked row when row selection is allowed. Its contextChanged also has to update setRowSelectionAllowed on every event, not only on module changes, so that selection is re-enabled once a script finishes. GuiControllerTest gains a check that the main window fits inside the maximum window bounds.